When the vital signs fetch gets a record whose smoking score, alcoholic score or patient id is not a valid integer, the task fails with an uncaught exception. The progress dialog then stays on screen and nothing is logged. A bad value from the server should instead close the dialog and be reported the same way JSON parsing errors already are. It should not crash the fetch or leave the UI stuck.

Right now, for each record the task opens `vitalSignDatabase` and then calls `insertVitalSignsWithId`. The arguments call `Integer.parseInt` inline on `smoking_score`, `alcoholic_score` and `pId`. If any of those strings is empty or not numeric, a `NumberFormatException` is thrown after the database is already open. The only handler is the `JSONException` catch, so this exception escapes. `dialog.dismiss()` never runs, the error is not passed to `LogDispatcher`, and the database is left open.

I'll parse the three values into locals before calling `open()`. That way a bad value aborts before any database state changes. I'll also add a `NumberFormatException` catch that mirrors the JSON one: dismiss the dialog and send the exception to `LogDispatcher.dispatchException`. I'm not wrapping each record in its own try, so one bad record still stops the loop. Records inserted before it stay inserted. Height, weight and the other fields stay as strings, so they need no change. A test should feed a response with a non-numeric `smoking_score` and check three things: no exception escapes, the dialog is dismissed, and the exception reaches the dispatcher.